The plan picker in AppScreens ignores the plan the user already chose and does not fall back to 'solo_pro'. Stored selections and the 'solo_pro' default are plan codes, not plan ids. Selection should match on the code so the right plan stays highlighted.

Right now the selected plan is found by walking the plans and comparing each PublicPlan's id with the value in selectedPlanIdState. If nothing matches, a second loop looks for a plan whose id equals "solo_pro". If that also fails, the first entry of shownPlans is used. The stored value and the literal "solo_pro" are plan codes, though, so comparing them against id probably never matches. The code then lands on the first shown plan every time, which drops the user's choice and the intended default.

The fix is to compare against PublicPlan.code in both loops and keep the same fallback order. I'm not renaming selectedPlanIdState here. Whoever writes into it still needs a look, to confirm it stores codes. A test should check three cases: a stored code selects that plan, an unknown code falls back to solo_pro when it is shown, and when solo_pro is not shown the first plan is used.